The storage layer can read a profile's partner membership by phone number, but it cannot write or clear one. The partner registration flow needs to store a verified membership, replacing any earlier one so each profile keeps at most one, and to delete it when the user removes it.

Today the repository only has a read path for dorvevo_partners. It selects partner_name, member_id, attributes, zip_code and activation_date by phone_number and maps the row to PartnerDbInfo, returning null when there is no row. On the DataManager side, addPartnerInfo and removePhone need matching write and delete calls keyed by the profile's id, which is the phone number. So I need two operations here. The save builds ContentValues from the same columns the read uses, so a round trip is consistent. The delete removes rows where phone_number matches.

For "one membership per profile" I use insertWithOnConflict with CONFLICT_REPLACE instead of a manual delete followed by an insert. That only replaces a row if phone_number has a unique or primary-key constraint in the table schema, which I still need to check in the helper. A test should save, save again with different data, and read back only the second row. It should also confirm that deleting makes the read return null.